Signing in to Google Play Games never completes. After the player chooses an account, the launcher still reports that it is not connected. It also does not disconnect when the app goes to the background or reconnect when it returns. Sign-in should finish after an account is picked, and the connection should follow the activity's lifecycle.

Right now the launcher calls gameHelper.setup(this) in onCreate and then initializes the game, but it never passes the later lifecycle events to the helper. The helper opens the account chooser for result with GameHelper.RC_SIGN_IN. The result comes back to the activity's onActivityResult, which the launcher does not override, so the helper never learns that the user picked an account, and GPisConnected() stays false. For the same reason the helper's start and stop hooks never run, so it does not connect when the activity starts or disconnect when it stops.

The fix is to override onStart, onStop and onActivityResult. Each one calls super and then passes the call on to gameHelper. I want to keep the super call first so the framework and the gdx backend still get their callbacks.

The tests should cover several things. One is that GPisConnected() is false before an account is picked and true after the chooser returns RESULT_OK. Another is that pause and stop disconnect and start reconnects. The existing leaderboard and score tests will need an account-picking step after each sign-in.